A POST to a server that accepts the connection but never answers hangs indefinitely instead of coming back with the usual failure result. The configured connect and read timeouts should hold for POST just as for GET. A payment call to an unresponsive bank endpoint should return status 502 promptly instead of blocking its thread forever. Also, whether the POST body is written should follow the actual encoded query, not just how many params were added.

Right now the connector applies connectTimeout and readTimeout only after the GET/POST branches have finished. For GET that happens before anything touches the network. For POST, though, the branch calls getOutputStream and writes the body first, which opens the socket. So the timeouts arrive after the connection is already set up, and probably never reach the socket. A server that accepts but stays silent then blocks the response read with no limit. The fix is to set both timeouts right after openConnection in each branch, before the request is configured or sent. I prefer that to keeping one shared call, because only the branches know the moment before the connection is used. The unknown-method path still returns 405 without opening a connection, so it needs no timeouts.

While in the POST branch, I also want the write guard to check urlParameters itself, using TextUtils.isEmpty, instead of this.params.size(). The query string is what actually goes out, and it probably need not match the params count exactly. An empty or null query still opens and closes the stream, so the POST is sent with an empty body. A test should open a loopback ServerSocket that never replies, post a signed request with one param, and assert a 502 arrives within a bounded wait. That pins down that the read timeout really applies to POST.